The scan screen decodes a chosen picture at a reduced size, but the downsampling logic is written inline in its decode method. Other screens that load pictures picked by the user probably need the same bounded, memory-friendly loading. The loading should behave the same everywhere instead of living as a private copy in one activity.

Today `decode(String path)` in `ScanActivity` does the whole job itself. It reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` from 1 while the larger side divided by the sample size is still above `MAX_SIDE`, and finally decodes the file with those options. Keeping this inside one activity means any other place that loads a picked image would have to copy it or would decode at full size. So I am moving it into a shared utility in the utils package that takes the path and the maximum side. The scan code then shrinks to one call followed by its existing null check. I keep the `MAX_SIDE` constant here so the scanner still chooses its own limit.

The helper has to keep the current behaviour on the edges. When the file is missing or unreadable, the bounds stay unset, the loop does not grow the sample size, and the decode returns null. The caller relies on that null to return null itself, so the helper must not throw or substitute a placeholder. Power-of-two sampling should stay as it is. A test should pin down three things: a picture larger than the limit comes back with neither side above it, a small picture comes back unscaled, and a bad path gives null. Scanning a QR code from a gallery picture should still read its text. Which other screens should switch to the helper still needs a look.